In the manage-sessions screen, the dialog listener that handles the "enable network?" prompt calls fragment.deleteLocationData instead. So turning down the prompt deletes location data when it should just take the "no network" path. The listener should carry out the decline and nothing destructive.

Right now ManageSessionsDialogClickListenerD ignores which and always calls fragment.deleteLocationData. Its doc comment says the same, so any button wired to it deletes data. The sibling listeners A, B and C are being pointed at onClearSessionsConfirmed, onRestoreConfirmed and onEnableNetworkAccepted. That suggests the delete* targets were mismatched with the dialogs that actually use these listeners. D belongs to the decline side of the network prompt, so it should call fragment.onEnableNetworkDeclined and the comment should describe the "no network" answer.

I'm keeping the ignore-which behaviour rather than switching on the button index. Each listener is wired to a single button, so branching there would add nothing. I still need to check that ManageSessionsFragment exposes onEnableNetworkDeclined with package visibility, and that no other dialog still relies on D to delete location data. A test should pin down that clicking any button through D calls onEnableNetworkDeclined and never touches location data.